The conversion helpers on the statistics function base class have misleading names. The one that turns a Matrix argument into a Sample is called toVector, and the one that turns a Matrix into a SampleSet is called toMatrix. So the names describe the input, or even the wrong type, rather than what comes back, and call sites such as "Sample v2 = toVector(...)" read oddly. Anyone extending the statistical tests has to guess what these return. The helpers should be named after the types they produce, and every caller in the statistics code should use the clearer names, with no change in behaviour.

In StatFunction there are two public helpers. toVector(Matrix) walks the matrix, copies its elements into a double array, tracks whether all of them are integral, and returns a Sample. toMatrix(Matrix) builds one Sample per column and returns a SampleSet. StatisticalTests extends StatFunction and calls toVector all over. It uses it in evaluateVector, in every two-sample test and interval (pooled and non-pooled t, paired t, Mann-Whitney-Wilcoxon, Wilcoxon signed rank, the F tests, chi-square goodness of fit), in the regression and correlation routines, and where it pushes samples onto sampleStack.

The problem is only naming. toVector suggests the result is a vector, or Matrix-like, when it is really a Sample. toMatrix is worse, because it takes a Matrix and claims to return one while handing back a SampleSet. I want the names to say what they return, so I'm going with toSample and toSampleSet. These match the return types exactly and keep the existing "toX" pattern, which is why I prefer them to names like asSample or sampleFromMatrix.

I considered keeping the old names as deprecated wrappers. Both methods are public, so a subclass or outside caller could still depend on them. Every use I know of is in StatFunction itself and in StatisticalTests, though, and keeping the old aliases would leave the confusion in place. I'll do a clean rename and search the project for any remaining toVector or toMatrix calls on StatFunction or its subclasses. One risk is that a subclass somewhere might define its own toVector with the same signature, which used to be an override. After the rename it would silently become a separate method, so that also needs a look.

The rename touches the two method declarations in StatFunction and the callers there: evaluateMatrix, evaluateVector (including the covariance, biased covariance and correlation cases that convert the second argument), and evaluateFrequencies. In StatisticalTests, every "toVector(getVectorArg(args,1))" becomes "toSample(getVectorArg(args,1))". The direct toVector(m) calls in evaluateVector and in the loop that fills sampleStack change the same way. validateSamples, significanceLevel and the test bodies stay as they are.

There are no edge cases in behaviour, because the method bodies are untouched. The integral flag is still computed the same way, and the column-wise construction in toSampleSet is the same as before. The main thing to watch is missing a call site, which the compiler will catch for anything in the project. Java overload resolution is not an issue either, since the new names don't collide with anything I'm aware of in BuiltinFunction, though that is worth confirming when I compile.

For testing, the existing statistical tests should pass unchanged, and that is the real check that nothing moved. A small test that calls toSample on a known matrix and checks the values and the integral flag would pin the contract to the new name. A similar test for toSampleSet should check that it yields one Sample per column. One two-sample function, such as the pooled t test, exercised through its argument path would confirm that the second-argument conversion still works.